When a carer texts one of the keywords (for example "active"), the launcher's info line does not show that message. It keeps an earlier text or none. Every incoming SMS, keyword or not, should appear there as "message from" the sender, with its body, so the user sees what arrived.

In the receive loop, each SmsMessage is logged and then its whole lower-cased body is matched against the keywords. smsText, built from R.string.sms_from, the contact display name from PhoneDataHelper.getContactDisplayName and the body, is only set in the final else branch, the one that sets execute to true for an ordinary message. A keyword message goes through another branch and leaves smsText as it was. Whatever later reads smsText, probably the info TextView, then shows stale content. I will build smsText right after logging, before the keyword checks, and drop the assignment from the else branch, so each message sets it exactly once. I do not change how keywords are matched or what their branches do.

The test delivers "active" and expects "MESSAGE FROM +38640999888\nACTIVE" in layout_launcher_tv_info. It then sends an ordinary message and expects that text to replace it. After a resume, the light should still read 0xFFD50000, and tapping the status bar should still open MessagesRead.